Opening a chat from a Discover card should reach the same conversation as opening it from a user's detail page. Today the Discover screen builds the chat id through a separate helper. That helper can disagree with the rest of the chat code about how an id turns into a jid on the chat server's domain.

In DiscoverFragment, the card's id is parsed into the intent's data Uri. The jid extra for XmppChatActivity is built with ChatIdUtils.formatJid from the com.chat.util package. The other chat code (XmppChatActivity, C2CChatManager, the detail page) now goes through com.chat.utils.ChatIdUtils. Its getChatId returns the id unchanged if it already contains '@', and otherwise appends '@' plus the single chat domain. XmppChatActivity passes the EXTRA_JID value through getChatId again before giving it to C2CChatFragment. A jid built here by the older helper could therefore end up with a different domain from the peer that C2CChatManager uses.

The fix is to switch the import to com.chat.utils and call getChatId(id). I won't keep formatJid around. Applying getChatId twice is harmless, because a value that already contains '@' is left as is. Whether the old util package can be deleted still needs a look at its other callers. A test should pin down two things: a bare user id gets the domain appended, and an id that already contains '@' comes back unchanged.